The cloud storage order screens (the order detail screen, the pay screen and the cloud store screen) each carry their own copy of the same order rows and labels: order number, count, price, service length, record keeping, device, plus the reload row. Each also repeats the same bookkeeping around every server call: clear the call's tag, drop the loading dialog, return to the main thread, and skip everything if the screen has been destroyed. Gather this shared behaviour in one place so the screens stay consistent, a fix lands once, and every screen still looks and behaves exactly as it does now.

Today OrderDetailActivity extends BaseActivity and binds every view itself with ButterKnife. That includes the order number, count, price, service length, record keep and bound-device labels and value fields, the reload text, and the order_detail_ll and reload_ll layouts. onCreate sets each label from its person_order_* string and hides the detail layout. showOrder fills each value: the formatted count, the days strings for service and keep length, and the device name with the eseeid and the channel plus one. OrderPayActivity binds and fills the same rows almost word for word. The server call in loadOrder uses an anonymous JAResultListener whose onResultBack zeroes mHttpTag, calls dismissLoading, posts to runOnUiThread, returns early if isDestroyed(), and only then looks at the code. CloudStoreActivity02 repeats that wrapper for its goods list.

The duplication exists because there is no common home for views and call handling that these screens share. Every new order screen or new call copies the block again, and the copies can drift. One might forget the isDestroyed check, or leave mHttpTag set.

I am introducing BaseOrderActivity as an abstract subclass of BaseActivity and moving the shared @BindView fields into it. ButterKnife binds fields declared in superclasses, so the bindings still resolve as long as the layouts keep the same ids. Two package-private helpers will take over the repeated work. showOrderLabels sets the labels, including the reload text. showOrderRows fills the values from a CloudOrderInfo. For calls there is a small Answer<T> interface with onAnswer(int code, T info), and an answer(...) method that wraps it in a JAResultListener. That listener does the tag clearing, dismissing, thread hop and destroyed check, then hands on the code and the result.

I considered a static utility class that takes the activity. Living in the base class is simpler, because the wrapper needs mHttpTag, dismissLoading, runOnUiThread and isDestroyed, and all of those belong to the activity. A utility would have to reach into each one. The drawback is that CloudStoreActivity02 also inherits order view bindings it may not use. I still need to check whether its layout has those ids. If it does not, ButterKnife would fail on the required bindings and it should probably take only the listener part.

In OrderDetailActivity I keep the fields that are specific to it: goods image and title, status, order time and goods name. The other view fields and the now unused imports go: LinearLayout, JAResultListener, IOException, BaseActivity. In onCreate, showOrderLabels replaces the six label setters and the reload text setter. mOrderDetailLl and mReloadLl are now inherited, so they are still available. In loadOrder the listener becomes answer(new Answer<CloudOrderInfo>()), and onAnswer only decides between showOrder and making mReloadLl visible. showOrder calls showOrderRows and keeps setting the status, the formatted time and the goods name itself.

One edge case concerns the code. The old callback took an Integer code, while onAnswer takes an int, so a null code from a failed call would throw on unboxing inside the wrapper's Runnable. The old check, code == 1, already unboxed, so this probably behaves the same, but I want to confirm what the HTTP layer passes on error. For tests, check that the detail and pay screens show the same labels and values as before, including the channel offset and the days strings. A failed call should show the reload row. A call that returns after the screen is destroyed should touch nothing. mHttpTag should be zero and the loading dialog gone after every answer.